The bluetooth tool module has two bugs. When openBluetoothAdapter is called and the adapter is already on, it reports state "close" and drops the current connection, so JS thinks Bluetooth is off. Also, setBluetoothRSSI, setDisconnectListener and setupdateStateListener lengthen their event key with each call, so after a second call JS cannot find the key for the device it means. Each call should target only the latest device, and an enabled adapter should report "open".

Today the else branch of openBluetoothAdapter covers two cases: there is no adapter, or the adapter is already enabled. In both it sets isConnect to false and sends state "close" through openAndConnectCallback. That is wrong when the adapter is enabled, because it reports a working adapter as closed and clears the connection flag. I split the branch on mBluetoothAdapter being null. Only the null case clears isConnect and replies "close". The enabled case replies "open" and leaves isConnect alone. I keep the single branch, not a second else, because the callback code is the same and only the state value differs.

The three listener setters concatenate onto the current key, so the second call produces something like bluetoothDisconnect plus the id twice. Each setter should rebuild its key from its fixed prefix plus the id: "bluetoothDisconnect", "bluetoothStateUpdate_" and "bluetoothRSSI_". The tests need updating. The adapter-already-enabled case and connectToIMEI should expect "open". connectToIMEI also makes a second openBluetoothAdapter call and then checks that isBLEConnected still succeeds. The RSSI test should switch from X to Y partway through, and the next reading should arrive under bluetoothRSSI_Y.